On the login screen, the account field loses whatever the user typed each time the screen comes back to the foreground, for example after checking a text message or switching apps. If the screen was opened without a phone number, the field is simply wiped. Separately, when the chat-service login fails with error code 0, the app keeps retrying with no limit. The account field should keep the user's input across resumes, a passed-in phone number should still prefill it once, and the code-0 failure should be retried only once.

Today onResume calls initData every time. initData reads the "phoneNumber" extra from getIntent whenever the intent is non-null and writes it into etAccount. So each resume overwrites the field, and with no extra getStringExtra returns null and clears it. The cause is that a one-time prefill is tied to a lifecycle callback that fires repeatedly. I could move the call to onCreate, but initData also calls StringsUtils.inputFilterSpace on the password field, and I'd rather not change when that runs. So I'll prefill only when the intent has the extra, then remove the extra from the intent. Later resumes find nothing and leave the field alone. A new intent delivered through onNewIntent would probably need setIntent to prefill again, and that still needs a look.

In loginWithUser, the HXLoginListener failure branch for code 0 calls loginWithUser again with the same credentials, and nothing bounds the attempts. A persistent code-0 failure therefore loops without end. I'll add a field, hxLoginRetried, that allows one retry. On a second failure it stops and resets the flag so a later manual login gets its own retry. onSuccess also resets it. Code -1001 still shows the network toast, and other codes stay ignored. A field is simpler than threading a counter through the recursive call.

Tests should check three things. First, typed account text survives a pause and resume. Second, a phoneNumber extra fills the field exactly once. Third, two code-0 failures in a row cause exactly one extra loginHX call, and a later login attempt can retry again.